In HybridHomeFragment, two loops look for an existing app-update banner among the home containers, and both call the loop variable `obj`. That generic name hides the fact that each element is a HomeContainer. The loop variable should have a descriptive name in both places so the update-banner lookup is easier to read. Behaviour must stay exactly as it is.

Two places in HybridHomeFragment do the same scan. One is near the top, guarded by a non-null, non-empty list check. The other is further down, inside the updateInfo null check. Each loop walks the list by index, takes each HomeContainer into a final local named `obj`, and, when getType() equals CONTAINER_TYPE_APP_UPDATE_BANNER, stores it in alreadyUpdateContainer. The loop does not break, so the last match wins. The rename must keep that behaviour.

I'm doing only a local rename to `container` in both loops. I'm not pulling the duplicated scan into a shared helper, because the goal is readability with no risk of changing behaviour. The name `container` doesn't clash with anything inside these loop bodies. The existing `alreadyUpdateContainer` stays as it is. The variable is local, so nothing outside these blocks needs to change. Existing tests should pass unchanged. If a test is added, it should check that the last banner in the list is the one selected.